The calendar permission test also walks through the "granted on request" case, which MainMakeMoneyFragmentTest already covers. It should cover only its own ground: a request that ends denied for good, the dialog that opens app settings, and a later grant. Each outcome then has one test that owns it.

Right now calendarPermissionEndsInGrantedOrDenied first calls ask(true, 0) and records "granted 2", then asks again with -1 for "denied 2 for good 2". Only after that does it tap tv_open in the latest dialog and check that the app details settings screen opens. Next comes a cancelled ask, then a grant through the shadow application and a final ask that records "granted 2". The first granted step repeats what MainMakeMoneyFragmentTest already checks, so I drop it. I keep a short comment next to the -1 ask that points there, so a reader knows where the granted-on-request path is tested.

After that, the call log starts at the denial. Both string assertions lose their leading "granted 2", and the first becomes "[denied 2 for good 2]". The settings dialog check, the cancel and the granted-later steps stay as they are. The test should still pin down three things: the exact order of callbacks, the settings intent action, and that a permission granted after a for-good denial is reported as granted.